The comments in the meeting test class (DayActivityTest) still refer to "jobs 26", "27" and "28", numbers from a work list that readers of the code can't look up. The class and test comments should describe what is tested in plain terms, without those job numbers, so they stay meaningful.

Right now the class Javadoc says meetings cover access by face "(job 26)" and the day, week and month reports "(jobs 27, 28)". The two test Javadocs open with "Jobs 26-28:" and "Job 27/28:". These numbers point to an outside plan, not to anything in the code. A reader gets nothing from them, and they go stale once that plan changes. The rest of each comment already says what the test checks: the 会议 face refusal, 日会 with today's figures, the 昨日 switch, and the 周会/月会 contents. So I only strip the job references and keep the wording otherwise.

I'm not changing any test bodies or method names, so behaviour stays the same and no new test is needed. Other test files, such as AttendanceActivityTest, which the class comment mentions, probably carry the same kind of job tags. I should grep the project for "Job" in comments and clean those in the same pass so the style is consistent.